The language a user picks isn't reflected in the links the app opens. The promo video URL and the lost-password page URL are built from a shared language setting that the launch and login screens never update to the user's stored choice. These links should follow the chosen language, and tests should check the exact URLs.

In InitAppActivity the code reads myLang from preferences ("myLanguage", defaulting to "en") and uses it for the language button. It never writes that value into AppConfig.language, but other code probably builds URLs from AppConfig.language. RedKaraokeActivity stores the preference only in AppConfig.myLanguage and then logs AppConfig.language, so it can report a stale code. The fix is to assign AppConfig.language = myLang right after myLang is resolved. In RedKaraokeActivity I chain the assignment so both fields get the stored value. I could try to merge the two fields into one, but the other readers still need a look first, so I keep the change small.

The current test hides the bug. It formats the expected video URL from AppConfig.language itself, and it checks the lost-password URL only with startsWith. The test should assert the exact strings for a Portuguese setup: rk_pt.mp4, and lostpw.php?language=pt.